The app's custom Glide classes (the request options, request builder and request manager subclasses) are written against a Glide API whose classes and methods have short, unclear names such as com.a.a.g.d, a(), b() and e(). They need to compile and behave correctly against the standard com.bumptech.glide API instead. Every chained options call must still hand back the app's own options type. Callers such as the request builder's size and decode-format helpers must keep working unchanged, so image loading keeps its overrides, decode format and other settings.

Today GlideRequestOptions extends com.a.a.g.d and overrides a long run of single-letter methods: a(float), a(int, int), a(b_2), b(com.a.a.c.b.h) and so on. Each one forwards to a descriptively named helper like applySize or applyDiskCacheStrategy, which calls the matching super method and casts the result to GlideRequestOptions. That keeps a chain typed as the app's class, and it lets the library's own internal calls come back through the subclass. The pattern is sound. The problem is that every type and method name belongs to an API whose naming is unclear, so none of it lines up with RequestOptions in com.bumptech.glide.request.

My plan is to keep the structure and rebind each override to its real RequestOptions counterpart: sizeMultiplier, override, format, downsample, set, transform (both overloads), apply, priority, useAnimationPool, diskCacheStrategy, signature, optionalTransform and decode. I want to keep the helper names, even where they now read oddly. applyCacheStrategy takes a DecodeFormat, applyDecodeFormat takes a Key, and disableCrossFade maps to disallowHardwareConfig. The builder's setCacheStrategy(DecodeFormat) already calls applyCacheStrategy, and probably other callers rely on these names too. Renaming them would widen the change for no behavioural gain. I pair each override by parameter type. The existing pairings came from the old API, and that is the only reliable guide.

Some methods change shape rather than just name. Before, both a() and clone() forwarded to copyOptions; now a single covariant clone() override does that job. dontAnimate, dontTransform, optionalCenterCrop and centerInside already exist by those names on RequestOptions. The helpers with those names therefore become the overrides themselves, and I mark them with @Override. Keeping separate forwarding overrides would clash, because the signatures would be identical.

onlyRetrieveFromCache needs care because the library version takes a boolean. The no-argument helper calls super.onlyRetrieveFromCache(true). The boolean override sends true to that helper and false straight to super.onlyRetrieveFromCache(false). I have to make sure every path ends at super, not at the override, otherwise the calls would loop forever. The unchecked generic signatures on the overrides, such as raw Option and Transformation, stay raw so they still match the library's erasure.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder, read getMutableOptions() and the requestOptions field where it used a() and b, and pass a Context through its constructor. GlideRequests has to extend RequestManager, override as, load and setRequestOptions, and pass Context as well. The build dependency probably moves to the standard Glide artifact. Any remaining references to com.a.a elsewhere need a look.

A test should pin down the end-to-end wiring, not just compilation. It would run under Robolectric and sit in Glide's package so it can read the builder's requestOptions. It gets GlideRequests from the activity's fragment and checks that asBitmap yields a GlideRequestBuilder. Then it loads a model with overrideSize(30, 40) and setCacheStrategy(DecodeFormat.PREFER_RGB_565). It asserts that the options are GlideRequestOptions, that the override width and height are 30 and 40, and that Downsampler.DECODE_FORMAT holds PREFER_RGB_565. Finally, it checks that copyRequest keeps the options type, which exercises the clone path. Glide should be torn down afterwards so the test leaves no global state behind.